The product detail screen for the first theme is cluttered with explicit casts when it reads a product's first variant and that variant's selected options. The casts add nothing, draw compiler warnings about needless casts, and make the long "single variant with an empty option value" checks hard to read and easy to let drift apart. I want those checks and the quick-add call to read the variant and its options directly, with no dead import left behind. Screen behaviour must stay exactly the same: the same stock layout, variant picker and size chart decisions, and the same quick-add result.

Today the activity asks the same question in several places: is this a product with exactly one variant whose first selected option has an empty value? It asks it three times for `product`, to choose between the no-variant and variant stock layouts, to set `commonVariant!!.stockLayout`, and to hide `variantLayout` and the size chart row. It asks it once more for `sizeChartProduct`, to decide whether to load size charts from `Integration.getJsonValue("sizechart", "sizeCharts")`. Each time it casts `getVariants().get(0)` to `CartProductItem` and the first entry of `getSelectedOptions()` to `SelectedOption` before calling `getValue()`. The quick-add path does the same cast before calling `getVariantId()` for `addBasketItem`.

The casts are probably redundant. `getVariants()` most likely already returns a list typed to `CartProductItem`, and `getSelectedOptions()` a list of `SelectedOption`, so Kotlin reports needless casts. I still want to confirm those declared types before removing anything. If either list is untyped, dropping the cast fails to compile rather than misbehaving at runtime, so the compiler catches that case.

I am removing the casts and leaving each boolean condition as it is: the same `size == 1` test, the null check, the `size > 0` guard, `TextUtils.isEmpty` on the first option's value, and the `|| AppUtils.hasNoVariantOptions(product)` fallback. The code invites pulling the repeated test into one helper, and the comment saying it must stay identical in all three places argues for that. I am not doing that here. The goal is a cleanup that is clearly behaviour-neutral. The size chart copy also differs: it checks `sizeChartProduct != null` and `getVariants() != null` and wraps everything in a negation, so folding it into a shared helper deserves its own careful change. What I must do is keep all the copies textually in step, so I edit them the same way.

The edge cases stay as they are. With a casting `as`, a variant of the wrong runtime type would have thrown `ClassCastException`. Once the static type is already `CartProductItem` that cannot happen, so removing the cast loses no check. Short-circuit order still protects the `get(0)` calls: size is checked before indexing the variants, and the options list is checked for null and emptiness before indexing it. The `!!` assertions on `product`, `commonVariant`, `variantLayout` and `minusIv` are unchanged, and I am not touching their nullability here.

Once the casts are gone, the `realmmodel.SelectedOption` import has no remaining use in the shown code, so it should go to avoid an unused-import warning. The `app.model.CartProductItem` import is a different case. I keep it, but I need to check whether anything else in the activity still names that type. If nothing does, it becomes unused too and should be removed. No other file needs to change, since only local expressions are affected.

A test should pin down that behaviour is unchanged. Use a product with one variant whose first selected option has an empty value. That should show `noVariantStockLayout`, point `commonVariant.stockLayout` at `no_variant_stock_layout`, hide `variantLayout` and `sizeChartLy`, and skip the size chart lookup. Then use a product with one variant and a non-empty option value, or with several variants. That should take the variant layout path and look up size charts. Finally, quick add on a product should call `addBasketItem` with the first variant's id and a quantity of 1, and post `CartUpdatedEvent`.